Dragging the seek bar on the video detail page sends playback back to the very start instead of to the chosen point. The bar runs from 0 to 100, so letting go at its middle should jump to the middle of the video. The tests should prove this, and they should also check that a danmaku message made of more than one word is sent and stored intact.

In VideoFragment, onStopTrackingTouch passes the seek bar's progress straight to seekTo. The bar holds 0–100 and seekTo takes milliseconds, so releasing at the middle seeks to 50 ms, which is effectively the start. The fix is to read the progress as a percentage and scale it by the player's duration: progress times getDuration() divided by 100. Multiplying before dividing matters; dividing first would truncate in integer maths and lose precision. If the duration is not known yet (zero before the player is prepared), this probably just seeks to 0, which is no worse than today. I keep the range at 0–100 rather than switching the bar's max to the duration, because other code that updates the bar probably assumes a percentage.

In VideoDetailTest, after the video starts playing, I find video_progress_sb, set it to 50, and call onStopTrackingTouch through the Robolectric shadow's listener, since a real drag is not practical in the test. The test video is 60 s, so I wait for getCurrentPosition() to be within 1000 ms of 30000. The tolerance allows for seek granularity and the clock moving on during the wait. Separately, I change the danmaku message from "wow" to "nice launch". A text containing a space shows that the whole content reaches storage, not only the first word.